The guide screen leaves its language-change broadcast receiver registered after the activity is destroyed. Once the user connects and the guide finishes and hands off to the main screen, the receiver stays attached to the application and keeps a dead activity reachable. The guide should release everything it registered when it is destroyed, and a test should catch it if this regresses.

ActivityGuide registers languageReceiver so it can refresh its title when the language changes, but nothing unregisters it. After a successful connect result, the guide starts ActivityMain_ and finishes, yet the receiver stays in the application's list. That leaks the activity, and a later broadcast could call into a destroyed screen. I'll override onDestroy to call unregisterReceiver(languageReceiver) before super.onDestroy(). onDestroy matches the lifetime of the receiver, assuming it is registered in onCreate, which I still need to confirm. If registration happens in onResume instead, the matching release belongs in onPause. I also need to check that no path reaches onDestroy without the receiver registered, because unregisterReceiver throws for a receiver that isn't registered.

For the test, launch() currently throws its ActivityController away. I'll keep it in a field, guideController, so the connect-success test can call destroy() after asserting that the guide is finishing. Then I'll assert that shadowOf(app).getRegisteredReceivers() is empty. That pins the cleanup to real destruction rather than to finishing, and it fails if any receiver is left behind.